MainActivity drives its top-level screens (classic, phone, TV) through a shared base class. That base class has no way to receive a folder listing, item selection, pager or toolbar idle notices, a relayout request, or a starting folder. Screens need these as common hooks with harmless defaults.

Today BaseFragment inflates from getLayoutId(), runs bindViews, onViewReady and onViewCreated(View), and offers callbacks such as onItemsDismissed. It has nothing for the moment a folder listing arrives. FileBrowser extends it and probably handles listings its own way, so the host cannot treat every screen alike. I want loadNode with the owner FileNode, the display path depth, the item list, an anchor to focus and a retry flag. Next to it go onNodeSelect, onPagerIdle and onToolBarIdle, all empty by default like onItemsDismissed. Making them abstract would force every screen to implement them, even the ones that ignore these events.

updateLayout gets a real default. It calls requestLayout on getView() only when a view exists, because before bindViews or after releaseViews there may be none. createDefaultNode returns null so the caller can tell that no starting folder was chosen. The list is a raw List, matching how callers probably pass it. Subclasses and the activity still need a look to override and call these hooks. A test should check that updateLayout does nothing without a view and that createDefaultNode returns null.